The main screen and the settings screen check download-progress messages against a bare literal, and the sliding menu's touch modes are set with raw numbers. Nothing ties these values to what they mean or to the downloader that sends the messages. Readers have to guess, and if the downloader's codes shift, the progress UI quietly breaks. These spots should refer to the meanings by name.

Right now MainActivity's handler treats `msg.what == 1` as a progress update and reads "index", "step" and the rest from the bundle. ConfigActivity's handler does the same. The value 1 only works because it happens to match whatever the downloader in softupdate sends, and neither handler names that link. I'm giving the downloader a public `MSG_PROGRESS` code and pointing both handlers at it. That way the sender and the receivers share one definition. I still need to check that the downloader itself sends `MSG_PROGRESS` instead of its own literal, and that it really does equal the old 1, so behaviour stays the same.

In the touch-mode switch, case 0 passes 1 and the default passes 0. I'm replacing these with `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`, and updating the comment to say full screen and margin. That only keeps behaviour if those constants are 1 and 0 in the SlidingMenu library, which I should confirm. The `-1 → 2` case and the earlier early-return both still pass 2. I'm not sure which named mode 2 is, so I'm leaving it alone. A useful check is that a progress message still drives the update view on both screens, and that each page index still produces the same touch mode as before.